The download-and-sign guide dialog has a row of dots, one per page. Swiping between pages does nothing to those dots: the page-change listener's methods are native stubs. The dot for the page now on screen should be lit and the other dots unlit, so users can tell where they are in the guide.

Right now DialogManager$1, the ViewPager.OnPageChangeListener, declares all three callbacks as native and has no Java body. When the pager moves to a new page, nothing updates ll_points. DialogManager builds one View per item inside ll_points. Each dot starts with setEnabled(i == 0), so the first dot is the lit one. That means enabled state is the signal, and the apptask_dot drawable probably picks its look from it. In onPageSelected I'll loop over ll_points.getChildCount() and enable only the child whose index equals arg0. I'm not adding a separate selected flag or a saved "last index", because the enabled state already carries that meaning. Looping over every child also keeps it right on jumps that skip pages.

onPageScrolled and onPageScrollStateChanged have nothing to do, so they become empty bodies. This lines up with createDownloadAndSignDialog, which passes ll_points into the listener. A test should swipe the dialog's ViewPager to page n and check that exactly dot n is enabled. It should also check that dot 0 is enabled before any swipe.